Several activities keep their list data in a field called listOfOrders, and their incoming pages in a local called listOfOrders_temp. The name fits none of them. In the outlet rating screen the list holds outlet products. Elsewhere it holds news feeds, friend feeds or check-ins. The rating screen also declares a second list of news feeds that nothing uses, along with the import it needs. Anyone reading the paging, collapse and adapter code is misled about what the data is. The lists should be named for what they actually hold, the dead field should go, and behaviour must stay exactly as it is.

In the outlet rating activity, listOfOrders is an ArrayList of OutLetInfo. Every use treats its entries as products. showCommentDialog reads getProductID, getName and getManuVendorName. The section collapse handler walks the list looking for getIsHeader entries and flips isVisible and isCollapsed. getView compares an item's name against product_name. The 5053 response handler fills it from OUTLET_FULL_INFO_OBJECT2, and its trace message calls that GET_OUTLETPRODUCTS_TASK. Next to it sits listOfOrders1, an ArrayList of NewsFeed initialised to null. As far as I can find it is never read or written in this file, and the NewsFeed import probably exists only for it. So the naming is wrong, and there is a leftover that suggests a second list where there isn't one.

My plan is a pure rename. The outlet rating and outlet full detail screens get listOfProducts, and their incoming page becomes receivedProducts. The user news feeds screen gets listOfNewsFeeds and receivedNewsFeeds. In the friend detail screen the feed list becomes listOfFeeds. Its check-in response local becomes receivedCheckIns, because in that branch the payload really is check-ins. I'm renaming per file rather than picking one shared name. The element types differ (OutLetInfo, NewsFeed, Feeds), so a single generic name like items would lose exactly the information that is missing today. I'm also not introducing a shared base list or helper. These screens page and refresh in different ways, and merging them would turn a naming fix into a behaviour change.

Behaviour has to be identical. The 5053 branch still has three paths. Without mIsMore the page replaces the list. With mIsMore it is appended. On a refresh, or when the list is null, the field is reassigned to the received list itself. After that, mIsMoreItems is set when the loaded size is below mRecordCount. The reassignment path matters for the rename. After it, listOfProducts and receivedProducts are the same object, so a later clear empties both. That is how it works today, and I'm keeping it as is. In the collapse handler, nextId is still moved to size() when the next header is the last item. The trace in getView still reads listOfProducts.get(position) inside the try, so an out-of-range position is still caught and logged. The comments that name the list need updating too, so they don't point at a field that no longer exists. The one in getView is an example, and so is the "Never null" note on getCount in the news feeds adapter.

Before deleting listOfOrders1 and the NewsFeed import, I need to confirm nothing else in this class refers to NewsFeed. The compiler will tell me either way. The bigger risk is a missed reference in inner classes. The ListAdapter and the Handler in the collapse code both reach the outer field. Because each file declares the field itself, the build will fail on any code reference I miss, but not on a missed mention in a comment, so the compiler checks the code but not the comments.

The remaining files that change alongside this one need the same treatment. In the friend detail activity only the TAB_FEEDS list and the check-in local are renamed. listOfPrefs, listOfFriends and listOfCheckIns already have accurate names and stay. I should grep the whole project for listOfOrders afterwards to catch any screen I haven't touched. The name is private in every file, so no callers outside a class depend on it.

For tests, a rename is mostly checked by compiling, but a few behaviours are worth pinning. On the 5053 path, a first page replaces the list and a later page with mIsMore appends to it. mIsMoreItems should become true when, say, 20 of 45 items are loaded, and stay false after an empty page. Collapsing a section should flip every row up to the next header, including the trailing-header case. In the news feeds screen, page zero should clear the list before new items are appended.